The feedback screen builds its request from a raw, untyped parameter list and converts the user's id to a primitive int before passing it on. Clean this up so the parameter list is typed and the id is passed as it is, matching the typed style used elsewhere.

Right now the submit path in Feedback checks that the content is not empty, hides the keyboard, and calls ApiParams.feedbackParams with user.getUserid().intValue() and the content. It stores the result in a raw List, which gives unchecked warnings when it is handed to RequestSender. The same raw-list pattern shows up in other callbacks, such as the banner callback, and those are getting typed lists too. So I want this one typed as List<NameValuePair>, which means importing org.apache.http.NameValuePair.

I'll pass user.getUserid() straight through instead of unboxing it. This probably means feedbackParams takes the boxed id type now. I still need to check that signature and its other callers. One side effect: a null id no longer throws here, so I should see how feedbackParams handles it. A test should confirm the posted body still has the user id and the content unchanged, and that empty content still only shows the toast.